A user with no hub can bind a new hub that the main screen finds on the LAN, and it becomes their home. The test stops there, though, so nothing shows that the bind lasts. After logging out and back in, even on a device where the app has lost its local record of the hub, the server should still return it and the app should load it again. A bind that vanishes at the next log-in leaves the user without a home.

Today mainScreenBindsANewHubFoundOnTheLan has a user with no hub log in. It confirms the dialog for the hub found on the LAN and waits in real time until GatewayDao finds HomeServer.NEW_HUB_UID. It then checks that UserCache reports that uid as the current main uid. That proves the bind within one session only. If the fake server forgets the bind, or answers the next hub log-in as "bound to no one" again, nothing catches it. So I extend the scenario. The user logs out, expecting 0 from home.logout(). I clear the hub's local data with GatewayTool.clearGateway. The user logs in again as guest/guest123 and the test waits until the hub is in the DAO again.

Clearing the local record matters. Without it, the leftover row from the first session could satisfy the check, and the test would not prove that the server kept the bind. The doc comment should also say the hub stays the user's home at the next log-in. Other files probably need changes too. HomeServer likely has to record the bind from cmd 1 against the user and hand the hub back on later log-ins. Whether clearGateway and a login helper returning 0 already fit this use still needs a look.